The function objects dispatched through `DispatchFunction`, and many other lambda classes, report "no result" by returning `wa.z_2.a`, a project-local singleton, instead of Kotlin's `Unit`. Kotlin callers, coroutine continuations and anything that checks or casts the returned value expect `kotlin.Unit.INSTANCE`. Mixing two "unit" objects can break equality checks and cause cast failures when a real `Unit` is passed in. Every unit-returning path should hand back, and accept, the standard `kotlin.Unit.INSTANCE`, so these lambdas behave like ordinary Kotlin functions wherever they are called.

`DispatchFunction` switches on a kind and runs one of many small bodies: composable content calls, recomposer bookkeeping, channel notifications, header appenders, a results collector and more. Every branch that has nothing useful to return ends with `return wa.z_2.a`. The name of that singleton doesn't say what it is, but in each of these places it plainly acts as the unit result. The same pattern closes the `invoke` methods of many sibling lambda classes. A few of those classes, built on the `Ga` interfaces, use `ra.z_2.a` for the same purpose.

The trouble comes when these objects meet real Kotlin code. A Kotlin caller that tests the result against `Unit`, or a generic path that expects `Unit`, gets a foreign object. Case 8 shows the problem in the other direction: it casts its second argument to `wa.z_2`. That argument is probably `Unit` when it comes from Kotlin, and then the cast would throw before `action.invoke(a)` runs. Case 6 resumes a `Za.g_2` continuation with `wa.z_2.a`. A coroutine waiting for `Unit` would receive the wrong value. That may go unnoticed until something inspects the value.

I will return `kotlin.Unit.INSTANCE` directly at each site. I will not redefine what `wa.z_2.a` points at. The per-site replacement is mechanical and makes the intent plain to any reader, and it does not rely on a local singleton that other code might still treat as its own type. I will widen case 8's cast to `kotlin.Unit` instead of dropping it, so a wrong argument still fails loudly. The continuation in case 6 gets `kotlin.Unit.INSTANCE` as its resume value. The existing ordering stays unchanged: the continuation is still resumed after the synchronized block on `recomposer.c` ends.

The control flow must stay exactly as it is. In case 7 there are early returns inside the slot-scanning loop and inside the iterable loop. There is also an early return for an empty collection and a final fallthrough return. Only the returned object changes, so `channel.q(changed)` is still sent at most once per call. Nothing is sent when the collection is empty or when every element fails `b(4)`. The early return inside the `pendingChanges` retry loop, case 22's null check and list add, and case 10's skip of `Content-Length` also keep their behaviour. I will only touch branches that currently return the unit singleton. Branches that return real values, such as the delimiter handling in case 11, need a look to confirm they are left alone.

The same replacement has to happen in every other `La.e_2`, `La.f_2`, `La.g_2`, `La.a_2`, `La.c_2` and `Ga` implementation that returns `wa.z_2.a` or `ra.z_2.a`. That includes the display, icon, button, scaffold and compose wrappers and the small action and handler classes. After that, I still need to search for other references to `wa.z_2` and `ra.z_2`, such as other casts, comparisons or resume calls. Any of them left behind would bring the mismatch back. It also tells me whether those singletons are still used at all.

A test should call several `DispatchFunction` kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also call kind 8 with `kotlin.Unit.INSTANCE` as the second argument, expect no exception, and check that the action ran. For kind 6, a test continuation should record that it was resumed with `Unit`. For kind 7, tests should confirm that an empty set and a set whose elements all fail `b(4)` send nothing, and that a qualifying set is sent exactly once.